In the plan player, a timed action (one played by time rather than by count) that is set to several groups moves on to the next action after finishing only its first group. It should play every one of its groups before advancing, so workouts run as they were planned.

In the completion handler of PlanMediaPlayerActivityEx, the branch for mActionType == 2 increments mCurActionIndex as soon as one timed run ends. When the index reaches mTotalActionCount, it shows the end dialog. It never checks the group count, so a timed action with a group value above 1 plays its first group and is then skipped. I can fix this by keeping a per-action counter, mDidGroup, and advancing only when ++mDidGroup equals mGroup. That follows the branch's existing pattern and avoids a second completion path. mDidGroup probably needs resetting whenever the current action changes, so that the next action starts counting from zero. I still need to check where mGroup is loaded and where the count-based branch tracks its own groups.

For the test, I set the second action of course 103 to group 2, open the player, and skip to that action. When the first group ends, the dialog should show btn_continue, not the finish state. Pressing continue should queue action3.mp4 and raw:do_la_shen. After the second group ends, the dialog should switch to btn_back.